The error-handling branch in the text-to-speech panel's runnable still reaches into the fragment through one-letter fields (L, M, U, W). Its comment even says "L is hidden" without saying what L is. The sibling click listeners now use descriptive field names, and this file should match them. A separate branch of the same runnable calls a static helper on media3's SphericalGLSurfaceView with a SurfaceTexture, and it should not depend on that helper. Nothing the runnable does for the user should change.

In the error case, the runnable shows a toast and then puts the audition button's text back to lag_audition and re-enables it. It hides fragment.L, resets the view model with t(0, false), calls a() on fragment.W after setting U to false, and dismisses fragment.M if that popup is showing. Judging by the sibling listeners, which show closeButton after speak and test firstRun and loadingView, these fields are the close or stop button, the first-run flag, the loading indicator and the AI-type popup. I rename them to closeButton, firstRun, loadingView and aiTypePopup. Each statement keeps its place and its condition, so the order is unchanged: the button is hidden before the view model is reset, firstRun is cleared before the indicator closes, and the dismiss still runs only when the popup is non-null and showing. I also rewrite the comment to say "the stop button" in place of "L".

Case 1 calls SphericalGLSurfaceView.b with the view and a SurfaceTexture. My understanding is that the media3 SphericalGLSurfaceView posts its own surface hand-over, so this call in the shared runnable looks redundant. It is also the only reason the file imports SurfaceTexture and SphericalGLSurfaceView. I make case 1 a plain return with a comment explaining why, and I drop both imports. I should still check whether anything constructs h1_2 with type 1 and expects that call to run.

The renames have to exist on AudioTextToSpeechPanelFragment itself, which needs its own look; the other listeners already use the new names. For tests, I would cover the error branch with the popup showing, not showing and null, and with a null loading view, and check that the button text is restored and the close button ends up GONE.